After an in-app cash purchase finishes, the player's cash balance in the game does not change, and the purchase adds experience instead. The cash shown in the game should match what the server reports the player owns. Experience should stay the same.

Right now showPurchaseResult takes goldCount, cashCount and expCount. When the purchase is not a gift, it adds any positive goldCount to gold, then calls addExperience(expCount) and saves the profile. The local cash balance is never updated here. So the profile's cash falls out of step with the server, and the player gets experience they should not have. I'll use the third parameter for the cash the player now owns, named cashOwned, and pass it to setCash in place of addExperience. Because the value is a total, not an amount added, I set it rather than add it, so a repeated result cannot count it twice.

The gift path and the goldCount > 0 check stay as they are. Every caller needs a look so that it passes the owned-cash figure in the third position. The one handling purchase_result_lguplus probably matters most. I also need to confirm that gameDataManager has a suitable setCash. A test should wait until the session's cash equals the earlier value plus the purchased 10, and check that playerExp has not changed.